The inspiration card's binding class and its view holder are written against ButterKnife calls that the version the project is moving to probably no longer offers. The card has to keep building and binding its three views, and hide or show them on render as before.

Right now MoreInspirationCardViewHolder_ViewBinding fills moreInspirationViews with Utils.listOf over tvMoreInformation, tvVisit and btnShowMoreRecipes. The view holder then walks that list with ButterKnife.apply and a ButterKnife.Action. In the newer library the list helper I want is Utils.listFilteringNull, and collection actions live in ViewCollections.run with the top-level butterknife.Action. So I am switching to those names rather than writing my own list helper or pinning the old library. Each entry comes from findRequiredView, which fails when a view is missing, so nothing should be null. That means the null filtering should not change which views end up in the list.

On the holder side I need to import ViewCollections and keep the apply(View, int) override as it is. Render still sets the tag to true and hides views with GONE. Other checked-in binding classes that use the old helpers probably need the same look. A test should inflate every layout through its binding class, so a binding that no longer matches its layout shows up as a failure.